When a user buys the upgrade, the app does not act on it right away. The purchase is only picked up when the app starts again, and the ads stay visible until something tells the activity that purchases changed. The purchase should take effect in the same session: the upgrade is stored, the ads go away, and the higher-quality (hi-res) settings are measured for the device at that moment.

In the current test, after `BillingClient.recordPurchase("upgrade")`, I relaunch the activity so billing can connect and find the purchase. Even then I have to call `a.onPurchasesChanged()` by hand before the ad container turns `GONE`. That shows the real gap: the answer from the purchase flow is not fed into the same code that applies an upgrade found at start-up. I want the flow's result to set `p.upgrade`, hide `adView_parent` and run the device quality measurement straight away. A relaunch stays a valid second path, but it is not the one a buyer hits first. The quality measurement probably moves out of the painter code and is triggered by the purchase. That would explain why the `measurePaintSpeed` check in `PainterTest` no longer fits there. Where the measurement is actually called from, and what it writes besides `hiResMaxDimensionDevice`, still needs a look.

For the test, I pull the menu-then-dialog sequence into an `upgrade(PaintActivity)` helper. The test can then run it twice on one activity: once unpaid, once after recording the purchase. The unpaid pass has to pin down that nothing changes. `p.upgrade` stays false, ads stay `VISIBLE`, `PhotoManager.maxDimension` stays 1024, and no `hiResMaxDimensionDevice` is written, so the measurement does not run early. The paid pass must succeed without a relaunch or a manual `onPurchasesChanged`, with ads gone. It should probably also check that the stored quality value is present.